When a load-more request fails on the home category page, the paging gets stuck. The footer keeps spinning, and the page counter has already moved past the page that never arrived, so that page is skipped. The same happens in the other paged lists. Also, after the system recreates the home page it loses its category. Failed loads should end cleanly and retry the same page, and a recreated page should keep its category.

In HomepageFragment, the onFail of the load-more request only calls super.onFail. The page counter was presumably bumped before the request went out, so after a failure it points one page ahead. refreshLayout is also never told the load ended, so the footer hangs. The old comment in onSucceed said that non-1 codes leave things untouched. Those responses now arrive in onFail instead, which is probably the HTTP layer's doing and still needs a look. So onFail is the single place to undo the increment with page-- and call finishLoadMore(false). VideoListActivity, WorksFragment (pageIndex) and SearchActivity have the same gap and get the same fix and comment.

Separately, the fragment only has HomepageFragment(int id). The system needs a no-arg constructor to recreate it, and categoryId would be lost anyway. I'll add an empty constructor and have the id constructor also put "id" into the arguments. initView then reads it back with a default of -1. That read assumes arguments are present, which holds for both construction paths as long as every caller uses the id constructor.

Tests should pin down three things. A failed load-more leaves page unchanged and ends the footer with false. The next load-more asks for that same page. A recreated fragment keeps its categoryId.